The picture preloader warms the image cache through a helper-wrapped request object whose methods have unclear one-letter names (s, W). Readers cannot tell that these calls load a URL and fetch it into the cache. The preloader should use Glide's standard public request API, as the rest of the image-loading code is moving to do. Preloading behaviour for wallpaper beans and online media lists must stay the same.

Right now preloadBean, preloadMediaList and preloadList each get a request manager from MiscUtils.getGlideRequests(MWApplication.instance). Each call then runs .s(url).W() on it. Judging by how the sibling loaders use s, s is the URL load, and W starts a fetch into the cache with no view attached. So I map them to Glide.with(MWApplication.instance).load(url).preload(). I drop the MiscUtils import and import Glide directly. preloadBean still returns early on a null bean and still preloads both getPreUrl() and getUrl(). The two list methods still walk every index and preload only the preview URL. They do no null check on the list itself, and that stays as it is. I pass the application instance, so requests are still tied to the app lifecycle and not to an activity.

I keep a plain Glide.with call instead of writing a new wrapper. ImageLoader and ImageFilterLoadTask are switching to the same public calls, so a private helper would just rebuild the old indirection. This only behaves as before if the Glide setup keeps working: GlobalGlideModule's OkHttp registration for GlideUrl, and a generated module class that Glide can find by name. A test should check that each preload method sends requests only for the expected URLs: both URLs for a bean, preview URLs for lists, and none for a null bean.